The publish-flow test class has grown repetitive and hard to read. Every text entry, list-row title lookup and dialog selection is spelled out inline with casts and loops. Several checks are also looser or noisier than they need to be. The tag check only tests a prefix and a substring. Five profile fields are asserted one by one. The anonymous username is captured long before the post is actually submitted. I want the tests made shorter and clearer, with the same flows and a few assertions tightened, so that failures point at real regressions and the file is easier to extend.

The tests drive EditMimi, EditMimiAttach and AnonymousActivity through Robolectric. Right now each step is written out in full. Typing means casting findViewById to EditText and calling setText. Reading a list row means calling shadowOf(list).populateItems(), then getChildAt, a TextView cast and getText. Picking from a list dialog means `pick` grabs the latest AlertDialog, walks its ListView adapter comparing toString() of each item, clicks the match, and throws "no item" otherwise. The same cast chains show up a dozen times. That is most of the noise.

I'll add small private helpers. `type` enters text. `rowTitle` populates a ListView and reads the mimi_listitem_title of a row. `text` gets an overload that takes a View, and the Activity version delegates through the decor view, so rows and activities share one path. `pick` can lean on the ShadowAlertDialog itself: getItems() gives the labels, and clickOnItem takes the index. One edge case changes. Arrays.asList(...).indexOf(label) returns -1 for a missing label, so the failure becomes whatever clickOnItem does with -1 instead of a clear "no item" message. I'm accepting that for a test helper. There is also a subtler point. indexOf compares with label.equals(item), so it only matches when the dialog items are plain Strings and not spanned CharSequences. getItems also only reflects dialogs built with setItems, not a custom adapter. I still need to check that the age, category, sex, degree, job and similar dialogs are built that way, and the test run will show it quickly. While I'm here, I'll import Looper instead of spelling out android.os.Looper, and drop the now-unused AlertDialog import.

Several assertions get tightened. The tag check currently accepts any string that starts with "初恋:" and contains "暗恋:" somewhere. Matching the whole value against "初恋:\\d+,暗恋:\\d+" pins the order, the numeric ids and the separator, and rejects stray extra tags. The five attach fields (sex 2, degree 4, job position 14, family state 2, income 4) collapse into one List.of comparison. That keeps the same expected values and shows all of them at once when one is wrong.

The random username matters most. Today randomName is read right after the first wait for the "密友" prefix. The form is then filled, dialogs are picked and an image is attached before submitting. If anything along the way refreshes the random name, the test would compare the stored username against a stale value. Reading it immediately before clicking rightButtonImg pins the real contract: the name shown at submit time is the one stored.

In the local-list test, the `titles` helper exists only to turn the remaining list into titles via a stream and Collectors. After the first delete, the row title is already checked on screen, so asserting the stored list has size 1 plus the rendered title is enough. That lets me drop the helper and the java.util.stream import. For the final delete, the rebuilt AnonymousActivity shows the anonymous_no_mimi_ll view as VISIBLE. That already reflects an empty local list, so I'll let that visibility check stand on its own and drop the separate isEmpty assertion. The new-list check after publishing also moves to `rowTitle`.

No production code changes. What the tests must still pin down is the same end-to-end behaviour: the success toast, the stored age, category, username, tags, photo and create time, and the cleared temp draft. Validation refusal messages stay in their order. Attach fields persist and the detail intent carries the right id. Local posts can be deleted by long-press until the empty view shows. After the refactor, every existing flow should still pass unchanged in meaning.